GoogleImagesShareFragment no longer matches the APIs it depends on. It passes a nullable context where a non-null one is expected, and it declares the layout and column-count overrides in a form the base share fragment does not offer. The wanted outcome is that the fragment compiles cleanly against those APIs and keeps its current behaviour.

Today createSearcher builds GoogleImagesController with the fragment's `context` property, which is nullable in Kotlin. The controller's constructor probably takes a non-null Context, so this either fails to compile or hides a null. The same fix of switching to requireContext() is going in across other fragments and adapters, such as VCardSelectionFragment and ContactsDialerAdapter. requireContext() fails loudly if the fragment is not attached, and createSearcher should only run when it is. The fragment also overrides layoutResId and columnCount as Kotlin properties. BaseImagesShareFragment probably declares these as getLayoutResId() and getColumnCount() methods, so property overrides do not match anything.

I plan to keep the returned values, 10 and 5, as they are and change only the override form. I could turn these into properties on the base class instead, but that would ripple into other subclasses, so matching the existing method signatures is the smaller change. The base class declarations still need a check to confirm they are open methods. A test should check that the fragment builds its controller once attached and reports a column count of 5.